The weekly graph fragment subscribes to sleep scores through unclear short names, such as the `io.reactivex.c.d` callback, the `io.reactivex.b.a_2` container and bare `a(...)`/`c()` calls. Nobody can tell from reading it which thread results arrive on or how the subscription is torn down. The dashboard fragments next to it use the ordinary RxJava and RxAndroid vocabulary. This fragment should read the same way and keep its behaviour: scores are delivered on the main thread, and the subscription is dropped before the graph view is unbound.

Today the fragment keeps a container of type `io.reactivex.b.a_2`, adds the `observeSleepScores` stream to it through `a(...)`, and routes results through `a(io.reactivex.a.b.a_2.a())` into a `d<Float[]>` whose `a` method calls `mGraphView.setData` and attaches the bar click listener. `onDestroyView` calls `c()` before `unbinder.unbind()`, and the comments say this is what stops late emissions from reaching a null `mGraphView`. From their placement, these calls probably mean "add", "observe on the main thread", "subscribe with a consumer" and "clear". The sibling dashboard fragments already use `AndroidSchedulers.mainThread()`, `Consumer` and `Disposable`. I plan to switch to `CompositeDisposable`, `observeOn`, `subscribe` with a `Consumer` and `accept`. The subscription body, the dates and labels, and the ordering in `onDestroyView` stay exactly as they are.

The one real choice is `clear()` versus `dispose()` on the composite. The field is created once per fragment instance, but `onCreateView` can run again when the fragment returns from the back stack. `dispose()` would leave a container that silently rejects later additions, while `clear()` disposes the current subscriptions and stays reusable. So I use `clear()`.

Other call sites of the same odd names elsewhere probably need the same treatment and are worth a search. A test should pin down two things. Scores reach `setData` on the main thread. An emission after `onDestroyView` never touches the view.